On the training login screen, pressing the eye icon reveals the password while the icon is held. If the gesture is interrupted instead of ending normally, for example when the finger slides off or the system takes the touch, the password can stay visible as plain text. It should always be masked again once the hold ends, however it ends.

The touch listener on ivEye reveals the password on press by swapping the icon and the transformation method, and it restores the password_hide icon and PasswordTransformationMethod only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. That event probably falls through the switch, so the field stays unmasked and the icon stays in its shown state. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the existing re-mask logic, including moving the selection to the end of the text. I would rather do that than duplicate the code or add a separate focus-based reset. The comment above the listener also needs updating to say that either event masks the password.

A test should dispatch a DOWN followed by a CANCEL to ivEye. It should then assert that etPassword uses PasswordTransformationMethod and that the cursor sits at the end of the text. A second test should check that DOWN followed by UP still behaves as before. The case where the focus listener hides the icon while it is pressed probably also ends with a cancel, so this change would cover it too, but that needs checking.